The callback classes that hold their owning activity, LoginCodeHandler, SignCallback, WatchVideoCallback and ShareCodeHandler, name that field `$context`. The name is unclear and unlike normal Java naming. It makes the handlers harder to read and maintain. Each class's field should have a plain, descriptive name, with behaviour unchanged.

Today LoginCodeHandler keeps the LoginActivity it was built with in a public final field called `$context`. It reads that field once in `invoke` to get the activity before calling ApiClient and AppUtil. The dollar-prefixed name is unclear. It also clashes with the constructor parameter, which is already called `activity`. The sibling callbacks have the same pattern: SignCallback, WatchVideoCallback and ShareCodeHandler each hold a RewardMoneyActivity in `$context`. I rename every one of these fields to `activity`, matching the constructor argument, so the naming is the same across all four classes.

This is a pure rename, so the logic stays as it is. The String cast, the null check, the success-only branches and the shareType mapping are untouched. The fields are public, so I still need to search the project for outside reads of `$context` on these classes and update them. A compile check covers most of that risk. Existing tests for code posting and share reporting should pass without edits, for example that shareType 1 calls `loadTasks(0, 1)`.